Tests cannot check what happens when a screen is left while the app's background work is still running. The tasks finish too quickly to catch them mid-flight. Examples are a Facebook login whose server call is in progress, or a profile tab still loading. Tests need a way to pause that work at a chosen moment, act on the UI, and then let it finish. That way, "left halfway" cases can be pinned down reliably.

Today the base test class can only drive AsyncTasks to completion: finishTasks queues a marker task and waits until it has run. Nothing lets a test stop the app's tasks partway. So a test like "click Facebook login, see the loading dialog, destroy the activity, then let the server answer" races the task and cannot be written reliably. The app's AsyncTasks probably run one after another on the serial executor. If so, enqueueing one blocking task in front makes every task queued after it wait.

I'll add a static helper that creates a fresh one-count latch, stores it in a static field, and enqueues a task via AsyncTask.execute that awaits it. The helper returns the latch so the test can count it down when ready. In closeDatabase I count the stored latch down before finishTasks, so a test that forgets to release it never deadlocks teardown. The field starts as a zero-count latch, so that release is a no-op when nothing is held. The new AccountTest case should show the work still completing after the activity is destroyed, with the client logged in.